The personal-info screen hard-codes its people-type strings ("学生" and "社会人士") and the result code 200 it returns on a successful save. Other screens repeat the same literals: the save result code, the "jingli_id" extra key and the city data file name. A typo in any one copy breaks the handoff between screens, and nothing catches it. These values should be defined once and shared by every screen, with no change to behaviour.

Today GeRenXinxiActivity compares jianLi.getPeople_type() against the literal "学生" to decide which radio button to check. On save it builds peopleType from the same literal or from "社会人士". It then calls setResult(200) before finishing. The same 200 is set in YiXiangActivity, AddGongZuoJLActivity and JingLiActivity, and WoDeJianLiActivity checks resultCode == 200 to reload. If any of these drifts, the caller quietly stops refreshing. The people-type string matters in the same way: it is written here and read back here, so both sides must match exactly. I'll use the existing Datas class for the people-type values, since it already holds domain data. KeySet will hold the result code, since it already sits next to Datas for keys. Android's own Activity.RESULT_OK is -1, not 200. Switching to it would be a behaviour change and would still need every caller updated together. So I keep the value 200 under a shared name, and the project's KeySet.RESULT_OK has to be defined as 200.

The stored people-type values must stay byte-identical to the old literals. Records already in the database were saved with them, and an existing "学生" profile should still load with rbtn_xuesheng checked. The other screens move onto the same constants for the "jingli_id" extra and the city data file name. The requestCode 200 passed to startActivityForResult is a separate value and can stay as it is. A test should pin down that saving a student profile persists "学生", that reloading checks the student button, and that the caller still refreshes after a successful save.